The consent dialog's button and terms-link handler no longer fits the consent API it talks to, so the accept, decline and terms taps cannot work as intended. It calls consent methods, a listener list, listener callbacks and a preferences accessor that do not match what the consent base class and listener interface offer. The fragment lookup by tag also uses an unclear method name. Accepting or declining personalized ads must again update consent state, notify listeners, store the choice and close the dialog.

Today the listener handles three cases. The terms link opens a web view dialog tagged "dialog.termsandconditions", but only if no fragment with that tag exists yet. The decline and accept branches each take the `AdsConsentBase` from the fragment's `consentManager`, change consent state, walk the listeners, write a boolean to preferences and dismiss. The trouble is that every consent call here targets an API shape that does not line up with the base class. It calls `decline()` and `accept()`, reads `listeners` as a field and calls `getConsentPrefs().setAccepted(...)`. On the listeners it fires `onDeclined()` and `onAccepted()`. The tag check calls `I(...)` on the parent `FragmentManager`, and what that is meant to be is unclear.

I plan to bind each call to the real API. The tag check becomes `findFragmentByTag`. Decline becomes `revokePersonalizedAds()` and accept becomes `grantPersonalizedAds()`. Listeners get `onConsentFailed()` and `onConsentUpdated()`. The stored flag goes through `getPreferenceStore().setPersonalizedAdsConsent(...)`. I still need to check that those consent methods and callbacks exist with those names. From Java, the Kotlin properties are reached through `getListeners()` and `getPreferenceStore()`, so in `AdsConsentBase` `preferenceStore` has to go from protected to public and `listeners` from private to public. Adding narrow wrapper methods instead would be tidier, but opening the two properties is the smallest move. The order stays the same: change state, notify, persist, dismiss. The comment that still mentions `decline()` will be slightly out of date.

A test should tap each button on a `ConsentDialogFragment`. It should check that the right state method runs, every listener gets the matching callback, the stored flag is false on decline and true on accept, and the dialog dismisses. It should also tap the terms link twice and confirm that only one terms dialog is added.